The guide tests (EpgItemViewTest and HomeShelvesTest) depend on the hour they run. A channel's list keeps only today's programmes, so late in the day the later ones may be gone and the tests can break. Only the reminder alarm test guards against this, with its own inline code. All three tests should behave the same at any hour.

ReminderAlarmTest keeps later programmes in the day by moving the default zone. It saves TimeZone.getDefault(), then sets a fixed ZoneOffset of 12 minus the current UTC hour, so local time is noon. It puts the zone back afterwards. EpgItemViewTest and HomeShelvesTest also build channel lists from today's programmes, but they have no such guard, so what they see probably depends on the wall clock. Rather than copy that offset arithmetic into two more classes, I'll move it into StandInSession as a static helper. It sets the zone and returns the previous one, so each caller can restore it. ReminderAlarmTest then calls the helper just before its existing try.

The other tests set the zone in @Before and restore it in @After. This keeps the changed default from leaking into later tests in the same JVM. HomeShelvesTest starts its backend only once, so the zone has to be an instance field set on every @Before, after the custom URL is set. The offset stays within plus or minus 12 hours, which ZoneOffset accepts. The noon is only exact to the hour, because the minutes past the hour are kept. For testing, each test should find its later programmes at any hour, and the default zone should match its old value after each test.